The app must build and run against the tangram library it is served, and it does not today. That library's BannerView does not offer the stopTimer/startTimer calls our banner code relies on. Its banner listener also reports only the page index on page selection, not the cell. Actions that scroll a banner by id or name, and the banner reset in KTangram, must keep working. Auto-scroll must still be held off while a page is moved by hand, then resume, so the banner does not jump twice.

Today ScrollViewPagerAction moves a banner in three places. The first uses the pager found in the view tree. The second takes the first name of a comma list and looks up TANGRAM_BANNER_ID from the root view. The third finds a named banner by the absolute value of the name's hashCode. Each path calls stopTimer on the BannerView, then setCurrentItem(index, true), then startTimer. Against the served BannerView those timer methods are not available to us, so this code cannot stay as it is.

The served BannerView probably pauses and resumes its timer in onStartTemporaryDetach and onFinishTemporaryDetach. These are public View callbacks, so I can call them from outside without changing the library. I still need to check that the served class really stops and restarts its timer there. If it does not, these calls do nothing to auto-scroll. I will keep every condition as it is: the instanceof BannerView parent check, the null checks, and the getNextItem default for "index". Only the two timer calls change. In KTangram I make the same swap in the reset that shows the first page when isShowFirst is set, else the current one. I also swap the lone stop call in the second method, with no matching restart, just as before.

The listener side changes with this. The served listener gets only a position, so BannerScrollListener becomes abstract. KtRecyclerView finds the first BannerCell among the adapter's components, the same first-banner choice the action makes, and passes it on. A test should check three things. Auto-scroll pauses during a manual move and resumes after it. The index a named lookup targets is unchanged. The page-selected actions still run for that first banner.